The products data layer opens SQLite cursors for its lookups and never closes them. Each call leaves a cursor open. Over a long session, or a scan loop that calls these lookups repeatedly, open cursors pile up, memory use grows, and Android may log leaked-cursor warnings. Every query in this object should release its cursor once its rows have been read, and return the same results as before.

Each lookup in ProductsManager runs a rawQuery, loops over it with moveToNext, fills a local result, product or list, and returns. None of them call close on the cursor. Only the database handle is managed, probably by the surrounding helper, so every call leaks one cursor. The affected paths are the row-count check, the product fetch by id, the element and list builders, the quantity and location string builder, the two boolean existence checks, and the quantity-on-hand lookup. Other managers, such as ProductEditManager, LoginLibrary and WebServiceManager, have the same pattern and are being fixed in the same way.

Kotlin's use would be cleaner, and it also closes the cursor on an exception. The code here does not take the cursor as a let or use receiver, though, so I keep the structure and call cursor.close() right after each loop. That way nothing else moves. The known gap is that a throw inside the loop still skips the close. In the block wrapped in try/catch, the close has to sit inside the try, next to its loop. A test should run each lookup many times and confirm the results are unchanged and no leaked-cursor warnings appear.